The media controller works out next versus previous track by reading each position's period uid as an integer item index. When the uid is null, the index falls back to 0. When the uid is anything other than a numeric string, the conversion throws. So skip and seek events can be misread or can crash. Next and previous should follow the actual item positions whatever the period uids are.

In onPositionDiscontinuity, when the old position has a media item, the controller computes fromSafeIndex and toSafeIndex by calling toString().toInt() on each position's periodUid. The comment says this relies on the "0".."n-1" ids from updateMetadata. That assumption breaks easily. A null uid silently becomes 0, so a move from item 0 to item 1 with null uids looks like no move at all. A uid that is an arbitrary object makes toInt throw. Player.PositionInfo already carries mediaItemIndex, which is the index I actually want, so I'll read that directly instead of round-tripping through the uid string.

The duplicate-suppression logic that follows stays as it is and just gets the new indexes. A test should build PositionInfo values with null uids and with plain Any() uids. It should check that going from 0 to 1 reports "next" and going from 1 to 0 reports "previous".